On the Alipay withdraw screen, tapping the confirm button before the amount list has loaded, or with no amount at the selected position, crashes the app. The tap also always sends an empty pay password and never checks the balance. Early taps should do nothing, users with a pay password should be asked for it, and only affordable amounts should be sent.

Right now the confirm click listener reads `cashTable[withDrawAdapter.getSelectPos()]` and calls `withdrawAlipay(cash, "")` directly. `cashTable` is a lateinit that is filled only in `onWithDrawListLoad`, so an early tap throws. An adapter position at or past the table's size throws too. Going straight to the presenter also skips two things: the pay password a user may have set, and the balance check.

I'll make the click a no-op unless `cashTable` is initialized and the selected position is below its size. After that, a user with `hasSetPayPassword` gets `InputPromotionDialog`, and everyone else goes straight to `onPromote("")`. That keeps one send path with the balance check inside it, matching what the WeChat fragment is getting. I still need to confirm two things: that this fragment's `onPromote` sends `withdrawAlipay` only when `checkCashEnough` passes, using the typed password, and that `hasSetPayPassword` is actually set from user info. While I'm here, `queryUserInfo()` after binding should go through `addToDiposable` so the request is tracked with the fragment. Tests should cover a tap before the list loads and a tap with an out-of-range position (no crash, nothing sent), the dialog appearing only with a pay password, and no request being sent when the balance is short.